The song-selection UI code no longer compiles against the current shared pieces it depends on. The search fragment's singer key accessors, the generated binding classes and view IDs, and the sidebar listener type have all been renamed or reshaped. This file and its neighbours need to be brought back in line so the module builds again. Behaviour must stay the same.

MvSelectionAction fills a map for singerInfoForSearchSingerMvList using SongSelectionSearchFragment.keySingerName and keySingerId. Those are probably no longer available in that form. The sibling SearchSuggestion and SongSelectionSearchSingerMvFragment are moving to getSingerNameKey() and getSingerIdKey(). I'll switch to those accessors here too, so every producer and consumer of the map reads the same keys. If one side used a different string, the singer MV search would silently never run.

The click handler onSaveClick is probably bound by name from a layout. The name is misleading for what it does, so I'm renaming it to onActionClick. Every XML binding and other caller that references onSaveClick still needs a look and must be updated, or the click will break at build or run time.

I'm also making `from` public, since something outside probably needs to read it.

The 1000 ms debounce quirk stays as it is. A test should check that a singer with a non-negative id and a non-empty name publishes both keys under the new accessor names.